Creating the facet's own cell renderer for a table currently fails: the renderer never gets linked to the facet it belongs to, so building one breaks instead of giving a usable component. It should construct cleanly and display the cell value's text.

In the CustomizedCellRenderer constructor, the line this.facet = facet assigns the field to itself. No constructor parameter or local named facet exists, so the name resolves to the field. That field is still null, and the next statement calls facet.getComponent(), which probably throws a NullPointerException. So any attempt to build the renderer fails. The intent is clearly that the renderer holds the VisualFacetJTableSDSImpl that encloses it, and since it is an inner class, that instance is VisualFacetJTableSDSImpl.this. Assigning that directly is the smallest fix. Adding a constructor parameter would also work, but it would change how every caller builds the renderer for no gain.

Once constructed, the renderer replaces component with a fresh JLabel, so getTableCellRendererComponent should return a label. In the existing TablesTest case that builds a facet over a JTable with patterns, I will keep a reference to the facet, create facet.new CustomizedCellRenderer(), render "B" at row 0, column 0, and assert the label's text is "B". That pins both construction and the basic text display.